The save-image and file-import coroutines are cluttered with redundant local aliases. A value gets stored in one variable and then copied into a second name that the code actually uses. This makes the stream- and cursor-handling paths harder to read and review. The code should read cleanly with the same behavior.

In SaveImageCoroutine's invokeSuspend, the result of resolver.insert goes into uri and is then copied into a final outUri. The result of openOutputStream goes into os and is copied into a final outputStream. src is copied into a final file only so it can be passed to FileInputStream. None of these copies adds anything. Each alias is assigned once and the original is never used again, so I can assign directly to outUri and outputStream and pass src itself. The null checks stay as they are. A null outUri returns FALSE. A null outputStream deletes the inserted row and returns FALSE. The copy with the 8192 buffer and the close-with-failure handling are also untouched.

The same cleanup applies to ImportFileCoroutine. There, stdLib is just filesRepo under an unclear name, and cursor2 just mirrors cursor. I'd probably rather inline them than rename them. The edge cases to keep intact are the default display name when the cursor is null, has no row, lacks the column or returns a null name, and the closeFinally on every path. Tests should pin down that nothing changes. That means checking null-insert and null-stream return FALSE, a null stream removes the row, and the display-name fallback still works.